The summary header's divider is now a line of text in the layout, but the header binding still exposes it as a plain View. Callers that want to set or style its text have to cast it themselves. The binding should expose the divider as a text view so that callers get that type directly and checked.

MissionSummaryHeaderBinding holds a RoundedButton, missionItemHeaderButton, and a divider typed as View. It has a private constructor that takes the root view and both. A lookup fills the divider through ViewBindings.findChildViewById on MissionIds.missionItemHeaderDivider and breaks to missingId when the result is null. Because the element under that id is a text view, the View type hides its text API from callers. The fix is to change the field, the constructor parameter and the local in the lookup to TextView, add the android.widget.TextView import, and update the class comment to describe a divider line of text. findChildViewById is probably generic over its return type, so the assignment needs no cast.

A cast at each call site would also work, but it scatters the assumption and fails at runtime. Typing the binding puts that check in one place. The layout under that id still needs a look to confirm it really is a TextView, because otherwise the lookup fails with a class cast error. The null check and the missingId path stay the same. A test should inflate the header and check that divider is a TextView whose text can be set.